Trimming transparent borders from an image sometimes cuts off real content. An opaque pixel that sits only in the last row or the last column of the scanned area is ignored, so the computed edge moves inward and that pixel is cropped away. The bounds search should count every pixel up to and including the maximum row and column.

The edge finders in ImageUtils walk rows or columns looking for any pixel with non-zero alpha. The column scan that starts at maxX and moves toward minX checks y from minY while y < maxY. getYBegin and getYEnd check x from minX while x < maxX. So the row maxY is never examined in the column scan, and the column maxX is never examined in the row scans. The outer loops, however, treat maxX and maxY as real positions that get scanned. If the only opaque pixel in a row sits at maxX, or the only one in a column sits at maxY, it is missed and the edge moves one step too far inward. The simple fix is to make the inner loops inclusive, so both dimensions use the same inclusive maxX and maxY the outer loops already use. I also update the getYBegin comment to say "up to maxX inclusive".

Inclusive bounds only work if callers pass the last valid index, probably width-1 and height-1, and not the width or height. I need to check that, or the new bound reads past the row or past the array. The left-edge scanner should get the same check for consistency. Tests should place a single opaque pixel at the bottom-right corner, one only in the last column, and one only in the last row. Each should assert that the pixel stays inside the result, and that a fully transparent image still returns the documented fallbacks.